The settings screen calls AndroidX fragment and preference APIs through short, opaque method names such as z0(), a1(), o(), r(), c(), i(), p() and R1(). These names are unclear, do not match the public library API, and make the screen's navigation logic hard to read and test. The screen should call the library's named methods instead. Its behaviour must stay the same: opening the cookies sub-screen sets its title, and back from it returns to the root screen with the "Settings" title restored.

SettingsActivity does three fragment jobs. In onCreate it puts the root SettingsFragment into fragment_container under the tag "default_settings". In onPreferenceStartScreen it builds a new SettingsFragment whose PREFERENCE_ROOT argument is the preference key. It adds that fragment on top, using the key as both tag and back-stack name, and changes the title for "cookies_settings". In onBackPressed it looks up the "cookies_settings" fragment, and if it is visible it pops the back stack and resets the title. Most of these calls go through an unclear short name, though findFragmentByTag and addToBackStack do not. From the way each call is used, I read them as isVisible, popBackStack, beginTransaction, replace, add, commit, getKey and setArguments.

I'm changing only those call sites to the named public methods and keeping the control flow exactly as it is. The first transaction stays a replace and the sub-screen transaction stays an add with addToBackStack, so the back behaviour doesn't move. The mapping has to be right: r versus c decides replace versus add, and isVisible controls whether back pops the sub-screen or takes the default path. SettingsLockAppActivity and SetupAppActivity use similar short transaction calls (o(), q(), and i() or j()), so they need the same treatment, and other activities probably do too and still need a look.

A Robolectric test should open the cookies screen through its preference and check the title. It should toggle the cookie checkboxes, then call onBackPressed and check that the title is "Settings" again. It should also check the other root preferences: the hidden ad_preferences entry, and the intents started by the privacy and support links.